The picture selection screen's setup code and its two list adapters wrap every `findViewById` call in an explicit cast to `Button`, `GridView`, `ListView`, `ImageView` or `TextView`. With current SDKs these casts are redundant and the IDE flags each one as a warning. This adds noise, hides real warnings, and does not match the cleanup being done in the history, collection and send-to-computer screens. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour.

Right now `SelectPictureActivity` binds `btn_select`, `gridview` and `listview` in its setup code with explicit casts. The grid item view holder does the same for `iv` and `takeTV`, and the folder view holder does it for `id_dir_item_image`, `id_dir_item_name`, `id_dir_item_count` and `choose`. Each cast names the type that the field or holder member is already declared as. Newer `findViewById` signatures are generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. The cast does nothing except draw a lint warning.

The fix is to drop the cast and leave every id and assignment target as it is. I am not switching to view binding or a helper method. That would change far more than this cleanup needs, and I am doing the same mechanical edit in `FrgCollection`, `FrgAllHistory` and `ToComputerActivity`, so the four screens stay consistent. `chooseDirView` is already assigned without a cast. Behaviour stays the same: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now.

One thing to confirm is that the compile SDK is high enough for the generic signature. The other files being cleaned up in the same way suggest it is, but I should still check the build configuration. Inference needs a typed target, such as a variable or field the result is assigned to. Every call site here is such an assignment, so none needs a cast kept. No new tests are needed. A build with no new errors, plus opening the picture grid and folder list and seeing items render and respond to clicks, covers this.